The splash image view's constructor calls its BaseAdUnit argument `videoView`, even though it is an ad unit and the view shows images. Readers can mistake it for a view object. The parameter should carry a name that says it is an ad unit, and behaviour should stay the same.

Today `SplashImageView` takes a `BaseAdUnit` named `videoView` and reads the image from it with `getImage()`. Nothing about that object is a view, and this class handles still images, so the name misleads anyone reading the sizing logic below it. The fix is to rename the parameter to `adUnit` and update its one use. `adUnit` is the name the splash controller's `init`, `canHandle` and `destroy` are also being given for their `BaseAdUnit` parameters. I could keep the type-derived `baseAdUnit` that `SplashControl` is getting. But here the short name reads better next to the base class's own `adUnit` usage, and it matches the controller.

This is a pure rename of a constructor parameter. Callers pass it by position, so no call site needs to change, and the null check on the image, the `FIT_XY` default and the size comparisons stay exactly as they are. The other renames across the splash and interstitial classes are the same kind of clean-up. No new test is needed; the existing splash rendering checks should pass unchanged, and compiling confirms that no reference to `videoView` is left.